The search request model adds up adults and children and compares its dates through helpers with unclear names, `h_2` and `a`. They come from packages like `d.b.a` and an odd `org.apache.commons.lang3.m` path. Nobody can tell what `P`, `D`, `l0` or `a.d` do without digging, and the model depends on odd libraries for trivial work. I want this class and its neighbours to use the project's ordinary stream library and standard Java equality. Guest totals and equality must behave exactly as before.

Today `getAdultCount` and `getChildCount` build a chain with `h_2.P(rooms).D(...).l0(0, Integer::sum)`. From its shape this is probably wrap, map, then reduce from zero with `Integer::sum`. In `equals`, the four date fields (`checkInDate`, `checkOutDate`, `minimumCheckInDate`, `maximumCheckInDate`) go through `a.d(x, y)`. That is probably a null-tolerant equality check. The neighbouring fields already use `Objects.equals`. The cause is just unreadable, oddly named dependencies in a model class. Behaviour is not in question. `SearchRoomModel` is moving from `StreamUtils.of` to `com.annimon.stream.Stream` too, so I standardise on that.

I replace the chain with `Stream.of(rooms).map(...).reduce(0, Integer::sum)`, keeping the identity of 0 and the summing function. An empty room list should still total 0. For the dates I use `Objects.equals`, which treats two nulls as equal and a single null as unequal. That matches what a null-safe helper does, and it matches the style of the other fields in the same method, so one idiom remains. I could write a small local helper or loop by hand instead. But the stream library is already the project's choice next door, and `Objects.equals` is already imported, so adding anything new makes little sense. The `org.apache.commons.lang3.m.a` import goes away entirely. `Date.equals` compares the exact instant, and I assume `a.d` did the same. If it compared something else, such as only the day, this would be a behaviour change, so I should check that before settling.

Other callers of `h_2` or `a` elsewhere probably need the same treatment. The build must resolve `com.annimon.stream`. Tests should pin down the adult and child totals for zero, one and several rooms. They should also check that `equals` holds for identical dates, for both-null dates, and fails for one-null or differing dates, and that `hashCode` stays consistent with `equals`.